In MarketLinkTouchListener, the local variable holding the cast listener is spelled `itemclickhandler`, all lowercase. That breaks the camelCase naming used elsewhere and makes the code harder to read. Rename it to follow Java conventions, with no change in behaviour.

Right now the touch handler returns false when position is -1. Otherwise it casts the listener to ItemClickHandler and stores it in `itemclickhandler`. It reads the link for that position from the activity's moreAppsList, parses it into a Uri and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If no activity can handle the intent, it catches ActivityNotFoundException and shows a long toast saying " unable to find market app". The all-lowercase local hides the word boundary and doesn't match the type name, so I'll rename it to `itemClickHandler`.

This is purely a rename of a local variable. I have to update every use in this block: the Uri lookup, the startActivity call and the Toast context. The cast, the intent flags, the toast text and the -1 guard all stay exactly as they are. Since the variable is local, nothing outside this method depends on its name. No new test is needed beyond confirming the code still compiles and a tap still opens the market link.